The code that copies the back buffer to the screen is hard to follow. It declares a local named w that holds the screen height and one named h that holds the width, plus clip offsets that are always zero. I want it readable, with each drawRGB call plainly showing what it draws and no change in behaviour.

Right now paint copies Resources.screenWidth into bw and Resources.screenHeight into bh. It then sets w = bh and h = bw, and sets clipX and clipY to 0. In landscape, drawRGB gets offset clipX * buf.width, which is always 0, width h (really the screen width) and height w (really the screen height). The values are right, but the names say the opposite. In portrait, the scratch buffer is drawn with stride buf.height, width bh and height bw, which is the transposed size. The zero clip terms only hint that offsets matter when they never do.

I'll drop all these locals and pass literal zeros for the offset and position, using screenW and screenH directly. Landscape gets screenW by screenH, and portrait gets screenH by screenW. Before I commit, I need to check that screenW and screenH are in scope in paint and probably equal Resources.screenWidth and screenHeight. If they don't, output changes. The rotation loop that fills buf.scratch stays as it is. A test should confirm identical frames in both orientations.